The shared click and animator dispatchers carry hard-wired knowledge of how the preview LUT menu closes its tips. Closing starts a fade, unselects a toolbar button, clears the tips prefs and reports the tips as hidden. All of this sits behind numeric kinds and a chain of unchecked casts. That couples generic plumbing to one menu's internals and breaks if those types change. The dispatchers should no longer handle the LUT tips at all. The tips should still dismiss the same way from the user's point of view.

Today `ClickDispatcher` kind 16 does the following:
- casts its target to `PreviewLutMenu` and builds a 200 ms `ValueAnimator` fading from 1 to 0;
- attaches an `a_2` update listener and an `AnimatorDispatchListener` with kind 23;
- unselects the toolbar's left button;
- casts the task handler to `CameraTaskHandler` and its command to `CameraCommand` to pick which tips prefs to clear.

`AnimatorDispatchListener` case 23 then hides `tipsView` (visibility 4), restores its alpha to 1, and sends `MENU_LUT_TIPS` as hidden. It reaches the visibility event manager through a cast chain from the menu's callbacks to `LutMenuPresenter` to `Camera`. Any of these casts throws if the wiring differs. This is menu logic living in two generic switch statements.

I'm dropping both branches together with the LUT, camera, visibility-manager, `CameraTaskHandler` and `ZenneTia` menu imports they no longer need in either file. Keeping one half would leave a fade with no end handler, or an end handler nothing creates. The `ClickDispatcher` doc comment also has to stop claiming a contiguous 0..28 range. It should say that a kind without a branch falls to the `ClearableSearchHolder` cast.

That fallback is the edge case. Any remaining construction of `ClickDispatcher` with kind 16 would now hit the `ClearableSearchHolder` cast and throw. So I still need to check every caller, and whatever dismisses the tips must own the fade, the prefs and the visibility event. The same check applies to anything still creating `AnimatorDispatchListener` with kind 23. The `a_2` kind 16 update listener probably also becomes dead and needs a look.

A test should pin down the dismissal:
- the tips end invisible with alpha back at 1;
- `MENU_LUT_TIPS` is reported hidden;
- the left button is unselected;
- the portrait cinema look command clears only its own pref, and other commands clear both default preview LUT prefs.